A fresh install never gets an advertising/device id (ADID) unless something else writes one. Features keyed on it, such as event sampling with id_type "adid", then have no id to work from. The SDK should make sure a device id exists on refresh. It should keep any id already stored, including one carried over by legacy migration.

Right now refresh() in UserInfoService only writes a random UUID under STRING_UUID when none is stored. It then always writes the SDK version and calls coordinator.sync(). Nothing in it ever sets STRING_ADID. On a clean device, sampling keyed on adid probably sees no id at all, which is why the tests seed a fake "adid-1" or "stored-adid" by hand. I'll follow the existing UUID pattern: if STRING_ADID is null in the registry, put a freshly generated UUID, using the same priority 5, the UserInfoService class name as source, and the false flag. The null check matters. A value that legacy migration wrote, like "adid-v1", or one set on an earlier run must survive, so the id stays stable across launches.

With this in place, the sampling tests can drop their manual ADID seeding and still hit the "adid" path. A test should pin down three things. After start, STRING_ADID is non-null. A second refresh leaves it unchanged. A migrated ADID is kept, not overwritten.